Several UI tests find the page a ViewPager is showing by building the FragmentPagerAdapter's "android:switcher:" fragment tag by hand. Each does it inline, and one keeps a private copy. The lookup should live in one shared test helper, so that a change to the tag format needs only one fix.

Right now, inside the idleUntil loop in TidesTest, the current page's view comes from calling activity.getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewpager + ":" + pager.getCurrentItem(). ForecastTest does the same with fixed positions 1 and 0. IslandScreensTest has its own private static page(activity, pagerId, position) that builds the same string. The tag format is an internal detail of FragmentPagerAdapter, and it is spread across three test classes.

I'm moving IslandScreensTest's helper into StandInServer as a static page method, because every test already reaches for idleUntil there. Then all three classes call it, and IslandScreensTest loses its private copy and its now-unused Fragment import. The behaviour stays the same, including the pager.getChildAt(0) null guard in TidesTest. Until the adapter has attached the fragment, page can still return null, just as before. No new test is needed: the existing tides, forecast and island tests should pass as they do now, and that proves the lookup is unchanged.